The consent form loader that shows the privacy prompt at startup depends on internal, unclearly named classes of the consent SDK (`zzj`, `zza`) and on in-project `consent` interfaces. It does not go through the public User Messaging Platform API. This breaks easily on SDK updates, and it no longer fits the rest of the consent flow, which now works with public UMP types.

The loader should keep its current behaviour on the public UMP API: when new consent info arrives and a form is available, load it and show it. A form that fails to load should leave a readable error in the log.

Today `ConsentFormLoader` holds a `FragmentActivity` and a `zzj` consent-info object. It implements two project-local listener interfaces. In `onConsentInfoUpdateSuccess` it checks `isConsentFormAvailable()`. If a form is available, it builds a second loader and creates a `com.google.android.gms.internal.ads.r_2(17)` object as the load callback. It then fetches an SDK handle via `zza.zza(activity)`, pushes the current time into a queue reached through `zzd().zzb`, and starts the load with `zzc().zzb(loader, callback, false)`. On success, `onConsentFormLoadSuccess` receives a `ConsentDialog` and shows it on the activity. Nothing readable says what the `r_2(17)` callback does on failure.

The need comes from the surrounding code. `ConsentResultTask` now casts its target to `ConsentInformation` and implements `ConsentForm.OnConsentFormDismissedListener`. `BillingConsentHandler` implements `ConsentInformation.OnConsentInfoUpdateFailureListener`. Callers will therefore hand this class a `ConsentInformation`, and the dismissal listener passed to `show` has to match the public `ConsentForm` signature. Keeping `zzj`, `ConsentDialog` and the internal listener types would not type-check against that.

I'll type the consent-info field and both constructors with `ConsentInformation`. Both constructors still set the same two fields in different argument order. The class will implement UMP's `OnConsentFormLoadSuccessListener` and `OnConsentInfoUpdateSuccessListener`, and the success callback will take a `ConsentForm`. For the load itself I'll call `UserMessagingPlatform.loadConsentForm(activity, loader, failureListener)` instead of recreating the handle lookup and the timestamp queue. That bookkeeping belongs to the SDK, and copying it by hand is exactly the fragility I want gone. The failure listener will be a small lambda that logs `formError.getMessage()`. That replaces the opaque callback with something a maintainer can read. A load failure only logs: it neither finishes the activity nor retries, which matches how little the old path visibly did. When `isConsentFormAvailable()` is false, nothing is loaded, as before. The `show` call and its mode-1 behaviour stay as they are; per the comment, the form result only decides whether the activity finishes.

Other places need to change along with this. `ConsentResultTask` and `BillingConsentHandler` are already moving to UMP types. Every site that constructs `ConsentFormLoader` or requests consent info update probably needs a look, so that it passes a `ConsentInformation` and registers this class as the update-success listener. A test should check three things. With a form available, `loadConsentForm` is invoked with the activity and a new loader. With no form available, nothing is loaded. When the load succeeds, the form is shown on the stored activity.